Our RecyclerView adapters and delegates each pull the item click listener and delegate types from a different local package, such as listener, app.adapter, app.ui.delegates, delegates, app.recycler, app.ui and adapter. The concepts are the same but the names and packages are not. We want every adapter, including the shopping list empty-state adapter, to use the one shared adapter toolkit. Then there is a single click-listener and delegate API to learn and maintain, and the duplicates can go.

Today ShoppingListEmptyAdapter takes two ItemClickListener<UiEvent.Offer> callbacks from the listener package. One is for tapping the offer card and one is for tapping the plus view. It hands both down to EmptyOfferViewHolder. The other adapters in the app do the same thing but import near-identical types from their own packages. Some also name their delegate hooks differently, for example getModel versus getItemFromViewHolder, or isSupported. I am moving all of them onto the shared com.taltatia.zenrorix.ui.adapter package. In this file that means swapping the import and the four parameter types, two in the adapter and two in the view holder, for OnItemClickListener<UiEvent.Offer>. I am not adding an adapter layer or a typealias that keeps the old name alive. That would leave the duplication in place and hide which API is really in use.

The bind code calls the listeners and should not need to change, as long as OnItemClickListener is a fun interface. I still need to check that its method name and signature match ItemClickListener, or every call site breaks. The callers that build ShoppingListEmptyAdapter, probably with lambdas, need a look too, to confirm SAM conversion still applies. A test should pin down that a card tap reaches the item listener and a plus tap reaches the plus listener, each with the bound offer.